The recordings list builder still takes a LoaderContext and reads the clock setting from its value field. The app's view model now exposes a shared dependencies container in its place, so this builder no longer fits and the recordings list cannot be built. It should take the container and read the 24-hour clock setting from its settings.

ItemContentLambda, the recordings-layout constructor (kind 1), stores a LoaderContext in context. The kind 1 branch casts contextArg back to LoaderContext and reads value as AppSettings to call isClock24. PlaylistViewModel now holds AppDependencies in loaderContext, repository and container. ProfileScreens already reads viewModel.loaderContext as AppDependencies. Any caller passing that field here no longer matches this constructor, and the old cast would fail at runtime as well.

The fix is small. The constructor parameter becomes AppDependencies, and the kind 1 branch casts to AppDependencies and reads settings. I'm keeping the parameter named loaderContext and the field named context so the rest of the class doesn't move. The other kinds probably store different objects in context and should be left alone. I still need to check every construction site and any other cast of context to LoaderContext. A test should render a recording and confirm the time format follows isClock24 from the container's settings.